The list view-state class and its per-method command classes rest on base types whose names are unclear (BasePresenter4, ViewEvent, a strategy named ListEditor) rather than on the MVP library's view-state and command types. The sibling dispatchers for artists, podcasts and playlist labels have the same problem. The view-state should be built on the library's own view-state base, command class and standard strategies, so that commands are stored and replayed to views the way the library expects. In particular, playTrack and updateNetworkState should reach a view once and not be replayed when a view attaches again.

Right now ListViewStateHost extends BasePresenter4<ListViewState> and implements ListViewState. Each view method is wrapped in an inner command class that extends ViewEvent<ListViewState>. Each command passes a tag and a strategy class to its super constructor. Most use AddToEndStrategy. AuthenticationChangedCommand uses SkipStrategy, as its comment says. PlayTrackCommand and UpdateNetworkStateCommand both pass ListEditor.class. A base class named like a presenter is an odd parent for a view-state, and ListEditor is not a command strategy in any sense I can defend. The same code references AddToEndStrategy and SkipStrategy without importing them from the library, so it is unclear what it is compiling against.

The fix is to put the host on the library's MvpViewState<ListViewState> and every inner command on ViewCommand<ListViewState>. I will import ViewCommand and the AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy classes from the library's viewstate packages. The tags and the existing AddToEnd and Skip choices carry over unchanged.

The one real decision is what replaces ListEditor for playTrack and updateNetworkState. Starting a track or refreshing the network state is an event, not state. Replaying it to a freshly attached view would start playback again or repeat a refresh. AddToEndStrategy would do exactly that. SkipStrategy would drop the call for views that attach after it, and it also fires nothing into the store. OneExecutionStateStrategy delivers the call to the views present now and then discards it, so I use it for both. I considered SingleStateStrategy, which the playlist-labels commander imports, but it clears everything else from the queue. That would wipe the stored progress and adapter state here.

A few edges need care. UpdateAdapterCommand reuses the "updateAdapter" tag of UpdateAdapterAlbumsCommand, even though its apply calls showEmptyState. Under AddToEndStrategy tags do not collapse entries, so the shared tag should stay harmless. A tag-aware strategy would treat the two as one, though, and that needs watching if strategies change later. The commands are inner classes, so each one holds a reference to the host. That does not change, but it is worth keeping in mind, since stored commands keep the host reachable. The comment on PlayTrackCommand still says it uses ListEditor, and I should correct it so it does not mislead.

This does not stand alone. ArtistsViewDispatcher, PodcastsViewDispatcher and MvpViewStateCommander move to MvpViewState and ViewCommand at the same time. There, OneTimeStrategy becomes OneExecutionStateStrategy, AddToEndCommandStrategy becomes AddToEndStrategy, and the overridden dispatch becomes apply. In this file I still need to look at the override bodies: they call viewState.playTrack and instance.updateNetworkState. I have to confirm that each method signature matches ViewCommand's abstract apply. I also have to confirm that the forwarding methods use the library's viewCommands store and views set rather than fields the old base supplied. Other users of BasePresenter4, ViewEvent and ListEditor probably need a search too.

A test should attach a view, call showProgress, updateAdapterAlbums and playTrack, and then detach. After reattaching, progress and albums should replay but playTrack should not. updateNetworkState should behave the same way. onAuthenticationChanged should reach only the views attached at the time of the call. After a second view attaches, the stored queue should keep its AddToEnd entries in their original order.